The chat/mic pager adapter in the chat panel controller extends an unclear base class, w40, and overrides single-letter methods (j, b, k, e). Nobody can tell which ViewPager contract it implements, and it is fragile against library changes. It should be written against the standard androidx PagerAdapter API with readable method names, keeping the same behaviour: two pages, chat first, mic second.

ChatPagerAdapter currently extends w40 and overrides j, b, k and e. From the bodies I read them as instantiateItem (returns chatView at position 0, micView otherwise), destroyItem (removes the view from the container so the reused view can be added again), isViewFromObject (identity check) and getCount (always 2). That matches androidx.viewpager.widget.PagerAdapter exactly. The file already imports ViewPager from that package, so the fix is to extend PagerAdapter directly, import it, and rename the four overrides to their real names. I don't want a wrapper or subclass bridging w40, because that would keep the unclear type around. The @Override annotations will then let the compiler check every signature against the real API.

The method bodies stay as they are, including removeView in destroyItem, which is needed because the two page views are reused. I still need to check whether anything else refers to w40 or calls the short names on this adapter, for example setAdapter call sites or other adapters extending w40, and update them too. A test should build the adapter on a ViewPager and confirm getCount returns 2, that position 0 yields chatView and position 1 yields micView, and that destroying a page and instantiating it again re-adds the same view without throwing a parent error.